Helpers in app.core2 such as the safe click listener and the code-point-to-string conversion are reached only through the AppUtils object. Every adapter and view has to write wrapper-style calls like AppUtils.setOnSafeClickListener(view) { … } and AppUtils.codePointToString(code). These read awkwardly and drag the whole AppUtils import into each file. We want these helpers usable as top-level Kotlin extensions and functions in app.core2, so call sites read naturally on the receiver. Click and glyph behaviour must stay exactly as it is today.

Today this adapter imports app.core2.AppUtils and calls AppUtils.setOnSafeClickListener on the header binding root, the blog card root and the brand grid and list views. It also calls AppUtils.codePointToString to turn an icon code into its glyph text. Those helpers are really operations on a View and on an Int, so the static-object form is noise. I plan to expose them from app.core2 as top-level extensions, setOnSafeClickListener on View and codePointToString on the code type, plus plain top-level functions such as isRtlLocale and getCurrencyIconResId for the non-receiver helpers. Each call site then imports only what it uses.

I am converting the call sites rather than adding thin AppUtils wrappers on top. Keeping both forms would leave two spellings of the same thing across the code base. Each replacement has to be mechanical. The same view gets the listener, and the lambda bodies stay the same, so the captured-at-bind semantics the comments describe are kept. That covers items[position] in the header, and article and brand captured at bind. In the icon `when`, a null code still yields null text, and the non-null code becomes code.codePointToString().

Other files (settings, comments, blog, store feature, language icon) need the same import swap. Some still reference AppUtils for other members, such as the StoreFeatureView file that keeps its AppUtils import, so I should only drop the import where nothing else uses it. Whether the old AppUtils members stay for remaining callers still needs a look. A test should confirm the extensions match the old behaviour: repeated fast taps are still filtered, and 60005 and 60008 still map to the same glyph strings.